Several helper methods assign a result to a local variable only to return it on the next line. This happens in the image utilities and in similar date, coordinate and adapter code. Static analysis flags this as noise, and it makes simple methods harder to read. Return the expressions directly so the warnings go away, and keep behaviour exactly the same.

In ImageUtil, three methods build a value into a throwaway local and return it right away. The rotate helper stores the result of Bitmap.createBitmap with the rotation matrix and filter=false in rotaBitmap. The compression helper stores the decoded stream in bitmap. getDefaultProfilePhoto stores the parsed android.resource Uri in uri. None of these locals is read again, logged or null-checked, so each one only adds a name that says nothing. The fix is to return the expression itself. Argument order, the matrix, the compression loop and the string concatenation that builds the Uri all stay the same. Only the redundant binding goes.

I could also tidy the surrounding code, such as the baos stream or the decodeStream null options. I'm not doing that, because the goal here is purely to clear the redundant-local warning with no change in behaviour. The same pattern shows up in LatLonUtil, DateUtil and the two shop adapters, so they get the same edit. No edge cases change, since the expressions and their evaluation order are identical. Any existing tests on rotation output and the resource Uri format should pass as they are.